The view models build their UI state in inconsistent ways. One passes a loading flag named `isLoading`, another `isLoadingData`, another `loading`. Results are passed as `data`, and errors as `messages` in some places and `message` in others. I want every view model to report the loading view, the one-off result action and the message through one consistent set of names, so that screens can observe them uniformly.

Right now PromptViewModel sets `UIModel(isLoading = true)` before its calls in obtainTempTencentCloud and sendSMS. It reports success as `data = apiResponse.data` or `data = Unit`, and errors as `data = false` together with `message`. TransactionViewModel uses `isLoadingData` and `messages`, and ListViewModel uses `loading`. Because UIModel is being settled on one shape (`showLoadingView`, `action`, `message`), each call site has to move to those names, or it probably stops compiling. The payload is a one-shot result the screen reacts to, not persistent state, so `action` describes it better than `data`. I keep the values exactly as they are. The cloud config still goes into DraraRaSDK.cloudTempConfig before the success model is emitted, errors still carry `false` plus the response message, and SMS success is still `Unit`.

Only the argument names change in this file. The rest of the fragment that maps to UIModel also needs a look, to see whether it uses any other old name. I also need to check the activities or fragments that observe these models, since they read the old fields and must switch to `showLoadingView` and `action`. A test should confirm that each path emits a loading model first, then an `action` model carrying the same payload or `false`, and that on failure the error message comes through unchanged.